The cooperative list screen misbehaves in a few related ways. Filters containing spaces or characters such as "&" (province, regency, cooperative type or name) break the list, count, regency and type lookups, because the values go into the query raw. When a page fails to load, it is skipped for good. Changing filters quickly can let a late answer for the old filters land in the new list, and the old rows stay on screen until the next page arrives. Answers can also arrive after the view is gone. The list should always match the current filters.

Right now every URL in this fragment is built by plain string concatenation of the filter values. That covers the paged list URL, the count URL, the regency lookup and the type lookup. A province or regency name with a space, or a cooperative name the user types with "&", "#" or "?", either produces a malformed request or splits into extra query parameters on the server side. The fix is to percent-encode each value as it goes into the query string. Uri.encode is already available through android.net, so I use it on provinsi, kabupaten, jenis, nama and provinsiName. The check that picks the "all" endpoint still compares the raw strings to "", which is fine because encoding an empty string leaves it empty. The page number is an int and needs no encoding.

Next is paging on failure. The page counter moves forward when a request is queued, and the error listener only stops the refresh spinner. So a timeout on page 3 means the next scroll asks for page 4, and page 3 never shows up. The listener already knows which page it was built for, so on error I set the fragment's page field back to that value and the next load retries it. I want a simple retry on the next load, not an automatic one inside the listener. An automatic retry could loop while the device is offline. The sibling fragments get the same treatment, so the behaviour stays consistent.

The stale-answer problem sits in resetPaging. It clears cooperatives and resets page, loadedCount and pageEnd, but any list or count request already queued for the old filters still completes and appends to the fresh list or bumps the counters. I cancel everything on queueList and queueCount before clearing. As I understand Volley, a cancelled request delivers neither a response nor an error, so the new error-path page reset cannot fire for these and undo page = 1. resetPaging also never told the adapter the list was emptied, so old rows stayed visible until new data arrived. I add notifyDataSetChanged right after the clear. I still need to confirm that adapter is always assigned before resetPaging can first run.

I deliberately do not cancel the province, regency or type queues in resetPaging. Those feed the filter pickers, and a filter change is often what triggers those lookups, so cancelling them there would drop the very answers the user just asked for.

When the view goes away, the five queues keep their worker threads running, and callbacks may touch views that no longer exist. The queues are probably created alongside the view, so I override onDestroyView. For each of queueList, queueCount, queueProvinsi, queueKabupaten and queueJenis, it cancels all requests and then stops the queue. Passing a lambda as the cancel filter assumes the build supports Java 8 lambdas, which is worth checking.

A test should pin down several things. A filter value containing a space and "&" reaches the server as a single encoded parameter. After a failed page, the next load asks for the same page number. A list response that is still outstanding when resetPaging runs never adds rows to the new list or changes the counters. The adapter shows an empty list right after reset. After onDestroyView, no listener fires.